The FIPS compatibility check copies Tink's FIPS setting only once, when the object first loads. If Tink switches to FIPS-only mode later, or the app clears our flag, non-approved algorithms still pass. Tink's current setting should always count.

Right now `fipsOnly` starts as whatever `TinkFipsUtil.useOnlyFips()` returns when `FipsSupport` is first loaded. `isCompatible` then only reads that field. So if Tink enters FIPS-only mode afterwards, level 1 (not FIPS-approved) still counts as compatible. Setting `fipsOnly = false` also quietly overrides Tink. I want the flag to be our own switch, default false, and I want Tink's setting read at every call. Level 1 then fails if either one asks for FIPS-only. Other levels always pass.

I'm also dropping the `@JvmStatic` annotations. Any Java callers would then have to go through `INSTANCE`, so call sites probably need a check. A test should pin down that level 1 is rejected when `fipsOnly` is true and accepted when it is false and Tink is not in FIPS mode. It should also show that other levels pass either way.